No test today covers the route a member takes from My Results to their profile to change their time zone. Someone needs to check that tapping the profile area in My Results opens the profile screen and that, in edit mode, the privacy policy entry opens its own screen. They also need to check that picking a time zone from the list fills the field, and that saving sends the chosen zone to the server. If any step breaks, members can no longer set their time zone. That would go unnoticed until release.

The existing NewProfileActivityTest already edits fields such as nickname, gender and language and checks the saved member record through member(). It starts from the profile screen directly, though. Members actually reach it from the results fragment, NewResultFragment, by tapping profileDataContainer. So I want a test that begins there. I'll add the fragment to the host activity's content view, click the container, and build NewProfileActivity from the intent the host started. That way the test proves the link itself rather than assuming it. Once the first name shows "Tess" the data has loaded. Then I switch to edit mode through the edit_profile menu item.

While in edit mode, I'll tap privacy_policy and assert that the next activity started for a result is SelectPrivacyActivity. The real subject is the time zone field. Clicking input_time_zone should start SelectTimeZoneActivity for a result. I'll build that activity from the request intent. Its RecyclerView needs a manual measure and layout before children exist, so I'll wait until four rows appear. The fourth row is UTC. Clicking it sets a result, which I hand back to the profile with receiveResult, using the picker's result code and intent. After that the field should read "UTC".

Saving has a catch: nickname is required, so I set "Tee" before tapping save_profile. Otherwise validation would block the request. The final check waits until the stored member's timeZoneId is 4. That pins down the end of the chain: the pick actually reaches the server, not just the screen. The test application now checks that started activities resolve. So every screen this path starts must be declared, which is another reason to follow the real intents rather than constructing them by hand.